The Java glue actions for the showcase screen cannot reach the presenter's profile model or its ticket-type relay, because both are private to `ShowcasePresenter`. Without that access the glue cannot load the card or reset the showcase to All, so the screen's actions break.

`ShowcasePresenter` keeps `profileModel` as a private constructor property and `actionRelay` as a private `PublishRelay<TicketType>`. The Java glue class `ShowcasePresenterAction` reads both. It needs the profile model to request the card, and it needs the relay to accept `TicketType.All`. A private Kotlin property gives Java nothing to call. I am dropping `private` from both so that Kotlin generates public `getProfileModel()` and `getActionRelay()`, and the glue will call those getters. I am doing the same for `QrCodePresenter.profileModel`.

I considered `internal`, as `resourceReader` already uses. From Java, an internal getter carries a mangled name, so plain public is cleaner. Most of the other glue classes also go through getters, so `@JvmField` is not needed. `FavoritesRefreshAction` and `SubCategoryRefreshAction` still read `presenter.profileModel` directly, so those presenters need a look.

One edge case matters. The relay keeps no value, so an `All` accepted before `pagerIntent` subscribes is lost. A test should check that the default branch, once the presenter is bound, starts an All paging load. It should also check that action 0 calls `getCard` with `false, false`.